The JsonField annotation now lives in the top-level json package, not app.json. Model classes such as PrizeRecord and WheelPrize still refer to app.json.JsonField, so they no longer resolve against the annotation's real location. Every JSON-mapped model should point at json.JsonField so the project compiles and mapping keeps working.

PrizeRecord marks each field with a fully qualified @app.json.JsonField, using keys such as "ctime", "errorRemark", "id", "name", "prize", "puserId", "receiveType" and "wheelType". WheelPrize, RoomPageResponse and RecordPageResponse do the same. Most other models across app.model, app.model7, app.model8 and app.misc import app.json.JsonField instead. Since the annotation now sits in the json package, every one of these references points at a type that is no longer there. I'll change only the package part, to json.JsonField, and leave the key strings and field types exactly as they are. That way the mapped JSON names and the serialized shape stay the same.

The fully qualified files keep their inline style rather than switching to an import, which keeps the edit small. I'll search the whole project for any remaining app.json reference, including files outside these model packages. The reflection-based mapper probably looks the annotation up by type, so it needs a check too. A test should deserialize a PrizeRecord and a WheelPrize and confirm that every annotated key still fills its field.